In the editable all-services screen, moving services between the "my" section and the "other" section crashes or corrupts the list. If the target cell for the fly animation is scrolled off screen, tapping an item throws a NullPointerException. Tapping several "other" items in quick succession can also scramble the list. Items end up in the wrong place, or the adapter's data and the views on screen disagree. The screen should never crash here, and rapid repeated moves should each land the item at the end of the "my" section.

Two separate problems live in this adapter. In the click handlers, when the target position starts a new grid row ((position - 1) % spanCount == 0), the code asks the layout manager for the view at that position and reads getLeft()/getTop() from it. findViewByPosition returns null when that position is not laid out, for example when it is scrolled off screen. That path crashes. With no view there is nothing to animate toward, so the sensible fallback is to skip the animation and do the plain move immediately. On the my→other side that is moveMyToWhichOther with the header position plus one. On the other→my side it is moveOtherWhichToMy with the same current and target positions. After that the handler returns.

The second problem is in moveOtherWhichToMyWithDelay. It mutates homeServiceItemVoList and refreshes the header map right away, but calls notifyItemMoved only ANIM_TIME later, using positions it captured up front. During that window the data and the RecyclerView disagree. A second tap in that window computes positions against data that has already shifted. Then the stale notifyItemMoved calls land on the wrong rows. Calling notify immediately is not an option, because that would undo the point of delaying until the fly animation finishes. Instead I move the whole data change into the delayed runnable. The item object is captured as final, and inside the runnable I find it again with indexOf. I also recompute the destination as getMyLastServicePositionInAdapter() + 1 at that moment. Then the remove, setItemType(TYPE_MY), add, header refresh and notify all happen together. After this, currentPosition and targetPosition go unused inside the runnable, but I keep the signature so callers don't change.

There are edge cases. The item may already be gone from the list, so indexOf returns a negative value, or it may already have become TYPE_MY through another path. In either case the runnable should bail out rather than move it twice. I also need to confirm the immediate moveOtherWhichToMy and moveMyToWhichOther paths keep the header map consistent on their own, since the fallback now relies on them.

For tests, I'd scroll so the target cell is off screen and tap, expecting no crash and a correct move. I'd also tap several "other" items within ANIM_TIME and check that they end up appended in tap order, with the header positions correct.